Several image-processing helpers carry needless temporaries. They copy a parameter into a second local of the same type, allocate an object only to overwrite it on the next line, declare a variable as null and assign it right after, or store a result in a local just to return it. This makes the code harder to read and invites confusion about copying versus aliasing. I want these spots tidied with no change in behaviour.

In the region-growing methods regionGrowingCount and regionGrowingFill, the parameter is named ipt and then copied into a local ip. That is only a second reference to the same processor, not a copy. Inside the grow loop, each neighbour is first built with new Point() and then that object is thrown away when the variable is reassigned from around.get(i). Neither step does anything. I'll rename the parameter to ip and fetch the point directly. The membership check and the pixel comparison against regVal do not change, so the returned count and the fill mask should be identical.

The same pattern shows up elsewhere. There are null-then-assign ImageStack declarations, a FloatProcessor allocation that gets overwritten by a cast from stack.getProcessor, an ipTemp alias before clone(), and res locals that exist only to be returned. I'm collapsing each into a direct declaration or return. One thing matters for readers here: the removed aliases were never copies. The existing comments about in-place writes to the input stack and the needed 32-bit cast stay as they are, because the behaviour they describe still holds. Tests should pin down that region counts, masks and stack outputs are unchanged for a small known image, seed pixel included.